Issuing a de-enrolment order can fail with a NullPointerException if a DAO lookup returns no list. The staged vendor transaction lookup and the original payment lookup can each come back null. The code already checks for null before using these lists, but an info log line runs before that check and calls size() on them. Logging should tolerate a null list so the existing null handling can take effect.

In IssueDeEnrolmentOrder, the code fetches stageVendorTransList from getStageVendorTransRecByStageVendorTransId. It logs its size right away and only then checks `stageVendorTransList != null && size() > 0`. The paymentList returned by getPaymentByPaymentId follows the same pattern: the "paymnt is null" log calls size() one line before the guard. So a null return throws inside the logging statement. The later guards are never reached, and whatever surrounds this code catches the exception or it propagates. The log is the cause. The business logic is not.

Moving the log below the guard would hide the null case. Wrapping the calls in a separate check adds noise. I'd rather keep each log where it is and make it print "null" when the list is null, or the size otherwise. The existing message text stays the same, and the null case shows up clearly in the logs. Nothing else in the method needs to change, because the guards already cover null and empty lists. A test should stub each DAO to return null and assert that no exception escapes from these statements. A second test should stub an empty list and check that the existing empty-list path still runs.